The generated list-screen binding class does not compile. Its constructor runs code before calling the superclass constructor, and it lacks two methods that the data-binding base class requires. I want the class to build without changing which views it binds. Sibling bindings have the same fault and need the same fix.

Today the public constructor of ListScreenBinding stores the result of ViewDataBinding.mapBindings in a local _bindings array. Then it calls super with slots 1 and 2, cast to View and RecyclerView. Java forbids any statement before super(...), so this cannot compile. The class also leaves setVariable and onFieldChange unimplemented, and those are abstract on ViewDataBinding. I don't want to inline the mapBindings call twice inside super's argument list, because that would walk the view tree twice and produce two different arrays. So I'll have the public constructor delegate through this(...) to a private constructor that takes the already-mapped Object[]. That call is legal because it only uses the parameters and the static sViewsWithIds. The rest of the constructor body stays in the private one.

This layout declares no variables and observes no fields, so both overrides simply return false. The same pattern applies to SearchScreenBinding, VideoItemBinding2, MotionItemBinding and ClockItemBinding, together with their other fixes. A test should inflate the layout, check that the line and list_rv slots reach the base fields, and check that setVariable returns false.